Logging across the ad SDK is split between two loggers, Logger2 and ErrorLogger, each with its own set of differently named methods for messages, errors and exceptions. Every call site has to pick one, and the output ends up scattered. Diagnostic output from all adapters and utilities, including the Yandex banner adapter, should go through one logger with one calling convention.

In the Yandex banner adapter, the internal BannerAdEventListener logs each callback through Logger2.log, after any adapter call and before any forwarding to externalListener. The other Yandex adapters already differ from it: interstitial uses Logger2.logInfo and Logger2.logError, and rewarded uses ErrorLogger.logMessage and ErrorLogger.logError. The utilities call Logger2.log, Logger2.logException or Logger2.logError with throwables. I am collapsing all of this onto a single ErrorLogger.log that takes either a message string or a throwable. Keeping Logger2 as a thin wrapper would leave two names for the same thing. Separate level-specific methods would keep the info/error split, but those levels are applied unevenly today, so I am dropping the split rather than keeping it.

In this file only the logger call changes. The message strings stay as they are, and so does the order of the adapter and externalListener calls around them. Two texts look mislabelled: onAdFailedToLoad logs "onAdFailedToShow", and onReturnedToApplication logs "onLeftApplication". They deserve a separate look. Every remaining Logger2 reference elsewhere has to move too before Logger2 can go. A test should check that each callback that forwards still reaches externalListener and emits one log entry through ErrorLogger.